The customer address map screen has three related bugs. When the cluster markers are redrawn, everything else on the map disappears with them, including the user's own location marker. The location options set up before locating are never handed to the location client, so settings such as single-shot locating are ignored. And when a new customer list arrives while geocode lookups for the previous list are still pending, results from the old search leak into the new one and show stale or mixed markers. The map should redraw only the customer markers, respect the configured location options, and show results only for the most recent search.

Right now the cluster redraw routine calls mMap.clear() and then re-adds a marker for each MyMarkerCluster. clear() wipes every overlay on the AMap, not just the clusters, so anything else on the map is lost on every refresh. Instead I'll keep a list of the Marker objects that addMarker returns. Before each redraw I remove exactly those markers and then empty the list. That way the redraw only touches what it created. Other overlays are probably added elsewhere in the fragment; I should check that none of them depend on being cleared by this path.

In the location setup, mLocationOption is built and setOnceLocation(true) is called on it. But the option is never given to mLocationClient before startLocation(), so the client runs with its defaults. The fix is one setLocationOption call placed between setLocationListener and startLocation.

The stale results come from getAddressByLatLonPoint. It fires an async GeocodeSearch for each customer, and each callback appends to markerOptionsList. When a new list comes in, markerOptionsList is cleared, but callbacks from the earlier batch can still arrive afterwards and add their points. I'll add a searchGeneration counter and bump it in the same method that clears markerOptionsList. Each lookup captures the value as a final local, and the callback returns right away if the value has changed. This is simpler than keeping and cancelling GeocodeSearch instances, which the code doesn't track. The callbacks presumably run on the main thread, so a plain int is enough.

Two edge cases need a look. Removing markers after the map has been torn down could misbehave, and a redraw that arrives when clusterMarkers is empty should simply add the new markers. For tests, I'd check three things. The location marker should survive a cluster redraw. A callback from an older generation should add nothing to markerOptionsList. The single-shot option should take effect, with only one location update delivered.